CommentsApiSetup still points at old locations: it takes a CommentsApiHost from the host package and a CodecWrapper from core. The handler it registers already treats the comments API as app.comments.CommentsApiImpl, and CodecWrapper now lives in app.support. The setup has to compile and accept the real implementation.

Right now setUp takes a host.CommentsApiHost and gets CodecWrapper from core. It builds three channels that share commentsApi, one ExecutorMessageHandler2 each, using indexes 0, 1 and 2. A null api clears all three. Before any channel is built, it calls getClass() on the setup instance so a null instance fails early. The handler has been moved so that it casts its handler to app.comments.CommentsApiImpl to get at the executor. The playlist and kiosk setups now import CodecWrapper from app.support. So this file is the one left out, and its parameter type and codec import no longer line up with the rest.

I'll change only the two imports and the parameter type of setUp. The channel names, the indexes, the null-clearing and the null check on the setup all stay as they are. I could keep a separate host interface and make CommentsApiImpl implement it. But ExecutorMessageHandler2 casts straight to the concrete class, so I'll use that type here too. Otherwise the cast could fail at runtime on a host that isn't CommentsApiImpl.

I still need to find every caller of setUp and make sure it passes a CommentsApiImpl. A test should check two things. A non-null impl should register all three handlers with the right indexes. A null api should unregister all three.